In the third user list adapter, each row's distance and signature labels probably show each other's text: what the adapter fills in as signature lands in the distance slot, and the other way round. Each piece of text should appear in its intended place. The row holder should also use the shared dynamic row holder type rather than a separate one, so there is one holder to maintain.

Today getView builds a UserRowHolder when convertView is null or tagged "empty", and otherwise casts the tag back to UserRowHolder. It binds signatureText to user_signature and extraInfoText to user_distance_text. The rest of getView probably writes distance into signatureText and signature into extraInfoText, which would put each value in the wrong label. I will swap the two findViewById targets, so signatureText binds to user_distance_text and extraInfoText binds to user_signature. Renaming the fields everywhere they are used would also work, but it would touch more code for the same result. I will also switch the holder to DynamicViewHolder, which gains the user-row fields: nameText, ageText, signatureText, deleteText, extraInfoText, headImage, sexImage, vipImage, deleteLayout and sexLayout.

The creation path and the cast must change together. Otherwise a recycled row would throw a ClassCastException. The check for the "empty" string tag stays as it is, so an empty placeholder row is still re-inflated and never cast. After this, it still needs a look whether UserRowHolder has other users or can be deleted. A test should check that, for a user with both a signature and a distance, each value appears in its own TextView. It should also cover a row recycled from the "empty" state and a row recycled from a normal row, making sure neither crashes and both bind correctly.